On the point history list, scrolling all the way to the bottom of a long history never shows the scroll-to-top button, so the user has to swipe back through every row by hand. The button should appear once the last row of a history longer than the screen is in view, and tapping it should return the list to its first row. The same check is probably used by other long lists, so they should behave the same way. A test should guard this so it does not break again unnoticed.

The decision lives in ScrollBackCheck. When the last visible item is the list's final item, it computes a limit and treats the end as reached when that item ends at or before it. The limit today is beforeContentPadding plus afterContentPadding minus the viewport size plus the distance in dp. For any real screen that value is negative, because the viewport is much larger than the paddings plus a small distance. A last item sitting inside the viewport has a positive end, so the comparison never passes and the button never appears. The intended meaning is that the last item counts as in view when it ends within distance of the content area's end. The limit should therefore be the viewport size minus both paddings plus the distance. The grid branch uses the same formula and compares only offset.y plus size.height, so it needs the identical fix. I will keep the list branch's early true return as it is. Its comment notes that the return skips the stored-position update, and that is separate from this bug.

I will add a comment to the list branch stating what the limit means, so that the sign is not flipped again later.

For the test, I will host PointHistoryScreens.PointHistoryList directly in a bare ComponentActivity with 30 PointFlow rows and a LazyListState that I own. That way I can scroll with scrollToItem(rows.size - 1) and read firstVisibleItemIndex without going through the app's navigation. Robolectric probably does not advance Compose frames by itself, so I will draw the decor view into a bitmap around the scroll. After the tap I will repeat drawing and idling the main looper in small steps so the animated scroll can finish. I will tap with ComposeNodes.tapAt at index 0, which is probably the button as the only clickable node. The test should then pin down that the list is back at index 0.